The chat screens get their helpers from several general-purpose places. Prop lookups and the Rx subscribe shortcuts come from a common helper, and friend-status subscription comes from a separate Rx helper. This ties the chat code to shared modules it should not need. The chat room fragment, the emoji views and the chat bar should all get these small utilities from one chat-scoped home, so the chat module can be moved and maintained on its own.

Behaviour must not change. Gift clicks, gift sends, sticker sends, reward requests and emoji unlocking should work exactly as they do today.

Today the chat room fragment imports a shared helper, `app.common.CommonHelper`, and uses it in six places. `findPropById` resolves a gift or sticker prop from a sticker id or a media message url. `findPropForMessage` resolves the prop behind an ask-for-gift message. `subscribeOrDefault` fires the reward request for non-paid users, tied to the fragment's destroy observable. The neighbouring chat classes work the same way. EmojisView uses a common helper from `app.main.core.module.common` for `subscribeWithErrorLog` and `subscribeOrDefault`. EmojiPageView uses it for `needsPurchase`. ChatBarView uses a separate `RxHelper.subscribeSimple` for the friend-status lookup. The chat code therefore depends on three unrelated shared utility classes for behaviour that is really chat-specific.

My plan is to point every one of those call sites at a single `ChatHelper`, with the same method names and signatures. Each call site then changes only in its qualifier. I could leave the prop lookups in the common helper and move only the Rx wrappers, but that keeps the cross-module dependency this work is meant to remove. Another option is to inline the lookups into the fragment, but the same lookups are needed from several call sites and other views, so a shared chat-level class is the better fit.

The semantics have to carry over exactly. The gift click handler logs `logActivitySuspendClick` even when `findPropById` returns null. It tells the gift panel only when the prop, the binding and `giftsView` are all non-null. That means the moved lookup must still return null for unknown ids rather than throw. The ask-for-anchor path calls `findPropForMessage` twice, once for the send and once for the analytics event, so the lookup should stay free of side effects. The reward request only runs when `isPaid()` is false, and its result is ignored. `subscribeOrDefault` must still tie the subscription to the destroy observable, so nothing outlives the fragment.

In this fragment I drop the `CommonHelper` import and add nothing. I still need to check that `ChatHelper` resolves here, either through the same package or an existing import. EmojiPageView imports it from `app.main.core.module.util`, so I should confirm the fragment sees that same class. EmojisView and ChatBarView need their imports adjusted in the same way. Once nothing in the chat code references the old helpers, I should check whether any other callers of the common helper's chat-specific methods remain before removing them.

Tests should pin down a few things. `findPropById` must return the same prop as before for a known id and null for an unknown one. `findPropForMessage` must agree with the old lookup. `needsPurchase` must give the same answer for free and paid categories. The reward request must not be made for paid users, and its subscription must be disposed when the fragment is destroyed. The friend-status callback must still report "not a friend" when the lookup fails.